The flying screen's view model, like several other screens, refers to its reactive types and main-thread scheduler through opaque names such as u9.b_2, M8.c_2 and L8.a_2.a(). This makes the code hard to read, review and maintain. It should use the real RxJava types directly, with no change in behaviour.

Today FlyingViewModel keeps locationRequestSubject as a u9.b_2<Boolean>, declares subscription as M8.c_2?, and switches to the main thread with L8.a_2.a(). From how they are used, these are a subject you push into, a disposable handle, and the Android main-thread scheduler. So I can use PublishSubject, Disposable and AndroidSchedulers.mainThread(). I will write them fully qualified so each spot stands on its own without import churn. The stream itself stays the same: throttleLast(1, TimeUnit.SECONDS), post to loadingLiveData, errors go to ErrorIgnorer.

The one real risk is semantics. If u9.b_2 turns out to replay a value the way a BehaviorSubject does, PublishSubject would quietly drop the initial emission, so I want to confirm that first. The same cleanup applies across the sibling fragments and view models. CompositeDisposable's c and d become add and dispose, MutableLiveData's l becomes setValue, and the io scheduler becomes Schedulers.io(). A test should check that a burst of emissions within one second delivers only the last value to loadingLiveData.